The wanted-question test checks that the asker can accept one master's answer and that a stale second accept gets refused. It never checks what acceptance is supposed to achieve: the accepted answer's master gets paid. A regression could let acceptance flip its status and never credit anyone, and the suite would stay green. Extend the acceptance scenario so that, after the asker accepts 赵大师's answer to "周末带孩子去哪里玩？", that master signs in, opens the earnings page from the profile, and sees one matching income entry of +30.00 and a total of 30.00.

Today the scenario registers two masters inline and passes each token straight into wanted.answer, so there is no way to use 赵大师 again afterwards. The test accepts 赵大师's "去科技馆吧。" and then checks that a stale accept on the other answer shows "该问题已采纳过回答" and leaves its status at 0. Nothing looks at the master's side. That side is the reason accepting an answer matters at all, so I want the test to follow the money through.

I'll store zhao's token in a local variable and keep using it after the asker's part is finished. I'll call SharedUtils.setAccessToken(zhao) to switch users and start a fresh MainActivity, which keeps this in the same flow as the asker instead of adding a separate test. The alternative is a separate test that seeds an accepted question directly through the backend. That would skip the app's own accept path, and the accept path is what I want linked to the payout. Once I'm logged in as the master, I tap rb_profile, wait until llyt_earn_money is shown, click it, and build IncomeActivity from the next started intent. Waiting on isShown matters because the profile probably only lays out the earnings row after the user info loads.

IncomeActivity's listview wraps its adapter with a header, the same way the question lists do elsewhere. So I'll unwrap the HeaderViewListAdapter and wait on the inner adapter's count. Checking the outer count would include the header row. I'll wait for exactly 1 row. That also catches a double credit, where the earlier failed stale accept pays a second time. Then I render row 0 and check three things: tv_item_title reads "悬赏问答收入：周末带孩子去哪里玩？", tv_item_money reads "+30.00", and the page's tv_income_money total reads "30.00". The 30.00 should come from the question's price as published earlier in this test. I still need to confirm that against the publish call in setup.

This needs imports for HeaderViewListAdapter, ListAdapter and IncomeActivity. The backend fake probably has to credit the master on accept and serve the income list. That's outside this test and needs checking.